A single MediaDrm is shared across several DRM sessions, so each session's event listener receives every session's events. One session can then react to another's key-required or expiry events. Each DRM event should reach only the session it belongs to and be dropped once that session is closed.

Right now VirtuosoDrmSession.onEvent ignores the sessionId argument. It passes every event to drmEventListener, swallowing that listener's exceptions, and then to the handler below. Since the MediaDrm is shared and the listener is per-session, any session that registered itself sees events meant for other sessions. It then acts on them as if they were its own. The fix is to compare the incoming sessionId bytes with this.sessionId.asBytes(). On a mismatch, I look up the real owner through the manager and forward the event there, or drop it if no open session matches. I need a lookup on the manager, probably one that walks sessionsByCacheId and compares getInternalSessionId().

I forward rather than simply dropping because the MediaDrm may only call back on one registered listener, so the owner might otherwise never hear its event. A null sessionId is left on the current path unchanged. Forwarding cannot loop, since the owner's id matches. A test should open two sessions on one MediaDrm, fire an event for the second on the first's listener, and check that only the second's listener reacts. It should also check that an event for a closed session reaches nobody.